The operation metadata on the link info DAO's page-level store and remove methods does not match the real method signatures. The store's read step asks for a namespaceId that storeByPage never receives. The remove's write step lists parameter types that skip pageId. The metadata should describe the actual parameters, so that read-before-write and remove-via-store resolve to the correct methods with the correct arguments.

At present, storeByPage's @WriteOperation points its read at findByPage with three int parameter types and needed names "namespaceId", "publicationId" and "pageId". The method itself takes publicationId, pageId, a String namespacePrefix and a list of LinkInfo, so there is no namespaceId to supply. The Javadoc even says so. Elsewhere, removeByPage's @RemoveOperation reads with findByPage using two ints, which agrees with that. Its write step, though, declares storeByPage as (int, String, List). That type list drops pageId, even though neededParamNamesToWrite passes four values: publicationId, pageId, "#null" and "#readResult". Whatever resolves these by reflection probably fails to find the method or binds the arguments wrongly.

The fix is to make the metadata follow the signatures. I will not change the methods. For the store, the read becomes findByPage with two int types and names publicationId and pageId, and I'll rewrite the comment to say the namespace prefix is not passed to the read. For the remove, the write types become (int, int, String, List), matching the four needed names. A test should check that both annotations resolve to existing methods by name and parameter types. It should also check that each type list has the same length as its needed-name list. I still need to look at whether some other DAO uses the same mistaken namespaceId pattern.